Several places parse ids, counts and durations from strings through a small in-house IdParser helper instead of Kotlin's standard parsing. I want that helper gone and every call site on the standard library, so there is one obvious way to parse numbers. The submit flow for selected friends is one of them and must keep its current results.

In SelectedFriendsSubmitEffect, the loop walks the split id list and parses each entry with IdParser.parseLong. A null result drops that entry together with the name at the same index, which keeps the two lists aligned. A missing name becomes "". The helper duplicates what StringsKt.toLongOrNull already does, and the same swap to toLongOrNull is happening in the video recorder and the message deletion job, while the invitation counter moves to toIntOrNull. Once no caller is left, the helper can probably be deleted. I'll call StringsKt.toLongOrNull directly, since the surrounding code already works through StringsKt-style calls. I still need to check that the import resolves once the IdParser import is dropped.

The main risk is a difference in behaviour. toLongOrNull does not trim whitespace and returns null on overflow, so I need to check whether IdParser.parseLong trimmed input or accepted any other forms. A test should pin down several cases: a mix of numeric and non-numeric ids drops the matching names, a names list shorter than the id list yields "", and an out-of-range value is dropped.